When I pick the tooth chart in a patient record's print dialog, the PDF doesn't show the chart. It seems to come out with the summary and payment sections instead. Choosing the tooth chart should print the chart and leave payments and the summary out.

Both print document constructors take four booleans in this order: toothChart, perioChart, summary, paymentDetails. Because they are all the same type, the compiler can't tell when a caller passes the flags in a different order. The symptom suggests the record's print dialog probably builds its arguments in the order summary, paymentDetails, toothChart, perioChart. So ticking the tooth chart entry turns on summary or payments, and the chart images are never drawn. I need to confirm this against the call sites before changing anything.

I could reorder the arguments at every call site. Instead I'll change the FirestorePrintDocument and LocalPrintDocument signatures to summary, paymentDetails, toothChart, perioChart, which matches how callers probably already pass them. LocalPrintDocument just forwards to super, so its parameters and its super call have to move together. Otherwise it would swap the flags again. Every other caller of either constructor still needs a look to make sure none relies on the old order.

The test should open the print dialog and check that the item at position 6 is the computed tab label. It should select that item and confirm. Then it checks that the captured document has non-empty images and showSummary false.